The click handlers on the account screens (settings, logon, register, forgot password, update password, slice) store the clicked view's id under names like `scrId` or `i`. Those names say nothing about what the value is. Each handler should use one clear, consistent name, with no change in behaviour.

In `onClickSetting`, the id of the clicked view goes into a local called `scrId`. That local is then compared against `R.id.rl_customer_service`, `R.id.rl_uptae_password` and `R.id.rl_out_logon`. `scrId` is unclear, and the sibling handlers (`onClickLogon`, `onClickRegister`, `onClickUpdate`, `onClickSlice`, `onClickForget`) use either `i` or `scrId` for the same thing. Readers have to work out each time that it is just `v.getId()`. I'm renaming it to `viewId` everywhere, since that describes exactly what it holds.

The rename is purely local. The if/else-if chain, the branch order, the dialogs shown and the `navigateToUpdatePassword()` call stay as they are. I'm not switching to a `switch` statement: resource ids in library modules may not be compile-time constants, which is probably why the code uses if chains. Nothing outside the method references the local, so no other code needs updating. No new test is needed beyond confirming it compiles and each button still routes to the same branch.